When the session has no stored personal info, the document screen shows the fetched Aadhaar number but crashes before it can show the PAN number and the verification states. Those stay stale. The screen should fill in all fetched document details even when no personal info was cached.

In the response handler, the code sets visibility for both cards and writes the Aadhaar text. It then calls personalInfo.setAadharCardNo. When personalInfo is null, that call throws. As a result, panNumberText, setPanNo and both verification states after it never run. The fetched response already carries everything those setters copy over. So the simplest fix is to adopt the response as personalInfo when none exists. The alternative is to guard each setter with a null check, but that would still leave the session without personal info for later screens.

One edge case: once personalInfo is the response object itself, the setters just reassign the same values, which is harmless. I should probably check whether personalInfo is also stored elsewhere in the session, or whether assigning the field is enough. A test should fetch with a null personalInfo and then assert that both the PAN text and the verification states get filled.